The text item builder calls style and source methods by names the style model no longer has, such as setBase, setSigned, setIdentified and setStyleFlags, so it does not build. Signed parts should render bold, identified parts italic, and format codes should set the text alignment.

Today the builder starts each TextStyle from the source's default style, then applies the format flags and the colour. It sets "signed" before the colour and "identified" after it, but only when those flags are true. The style and source classes have probably been reworked into plain presentation terms: base style, bold, italic and alignment. The old calls no longer match, and the same renaming reaches ViewFactory and ScreenFactory. So I map each concept onto its new meaning rather than adding shims with the old names. The base comes from the source's getStyle through applyStyle. Signed becomes setBold, identified becomes setItalic, and the format switch calls setAlign.

The order has to stay the same: the base first, then format, bold, colour and italic. The true-only guards also stay, so a non-signed part keeps whatever bold the default style had. The codes keep their values: C→1, L→4, D→8. ViewFactory's applyGravity treats 1 as center, 8 as right and anything else as left. Any other format char leaves the alignment alone. Tests should pin down each of these mappings and check that the default style is kept when no flags are set.